On the flash-sale screen, pulling to refresh leaves the old sales in the list and still tappable until the new first page arrives, or indefinitely if it never does. Stale sales should disappear as soon as a refresh starts, so users cannot open outdated items.

Right now the response handler clears snapUps only when pageNo == 1, so the list is replaced when the refreshed first page comes back. Until then, and indefinitely if that answer is malformed or never arrives, the old rows stay in the adapter and remain clickable. That deferral was deliberate, but it lets users open sales that may already be gone. I'll move the clearing into onRefresh: empty snapUps and call notifyDataSetChanged before resetting pageNo to 1 and sending the request. The handler then only appends, which is also what load-more pages need. A failed refresh leaves an empty list instead of a stale one, which I accept.

The order screen has the same deferred clear and needs the same change. The existing test asserts that rows stay tappable during a failed refresh, so it has to be inverted. The new test should stop the request queue, trigger setRefreshing(true), idle the main looper, and assert the RecyclerView has no children. Then it restarts the queue, settles, and checks that the four titles appear in order.